The velocimeter gauge control has two problems when it builds the image URL. In the GT case, if the settings node has no "operation" value, rendering fails with a NullPointerException, even though an operation was already read from velOperation and could be used. Also, argument values are put into the image URL raw, so a label or value containing & or = breaks into extra parameters and the gauge draws wrong. The gauge should render with a missing operation setting, and every value should reach the image provider intact.

In the GT branch the code reads "percentage" and then unconditionally calls getInstanceModelItem(miMethod.getNode(), "operation").getValue().toString(). The comment says this value replaces the one already taken from velOperation, so the settings node wins. But if the item is missing, or its value is null, that chain throws. The override only makes sense when there is something to override with. So I'll fetch the ModelItem into a local and assign strMethodValue only when both the item and its value are non-null. That keeps the settings-node precedence when the operation is present and falls back to the earlier value otherwise. I'm not wrapping it in a catch, because an explicit null check is clearer and doesn't hide other failures.

The second problem is in addArgument. It appends parameter, "=" and value directly to baseURL. The block comment before the args are built admits this: a value containing & or = splits into extra parameters. Labels and goal text are free text, so this is realistic. I'll wrap only the value in URLEncoder.encode with UTF-8. Parameter names stay as they are, since the comment says the image provider depends on them. UTF-8 is always supported, so UnsupportedEncodingException can't really happen. Rethrowing it as IllegalStateException avoids changing the method's signature. I should update that block comment to say values are now encoded, and check that the image provider decodes parameters the normal servlet way. Spaces become "+", which standard decoding handles.

Tests should cover a GT setup with no "operation" item, which should keep the velOperation value, and one with an operation, which should override it. They should also check that a label containing "a&b=c" comes through as a single gauge_label parameter.